The devil camp daily study plans of 60, 30 and 5 words are written as bare numbers in several places: plan selection and the "no cached camp info" reminder dialogs. These should come from the camp type definitions instead, so that changing a camp's plan cannot leave the dialog text or selection out of sync.

In FragmentStudy, when there is no cached camp info, the dialog compares dcNum against literal 60, 30 and 5. It picks the 全魔营, 半魔营 or 迷你营 message from that. Any other value leaves the dialog with only its title. FragmentPractiseTask repeats the same ladder on finalDcStudyPlan, and FragmentDevilPlanSetStep2 assigns those same literals when a radio is chosen. Nothing ties 60 to WHOLE_CAMP except convention. If the numbers drift apart, the dialog quietly falls through to the title-only case.

I'll have each MMDevilTypeEnum constant carry its study plan and read it through getStudyPlan(). I prefer that to a separate set of int constants, because the enum already owns getTypeDes() and getTypeDesByTypeName(), so type and plan stay together. I'll replace the comparisons in all three fragments at once. The fallthrough for unknown values stays as it is. A test should check that each enum's getStudyPlan() returns 60, 30 and 5, and that each value produces its matching message.